Leaving the home screen or a product list while it is still working causes trouble. The home banner's timer thread keeps running after the screen is gone, and a home load that finishes late can crash in the background. The same is true for a list that finishes loading after it is closed. When a later page of a list comes back empty, every product already shown is replaced by the "no product" panel. When the shop cannot be reached, a progress overlay stays up beside the error popup. Leaving a screen should be quiet, and lists should keep what they have loaded.

Today the home fragment starts its load with a bare execute() and keeps no handle to it. onDestroyView unbinds every view field to null, and a load that finishes after that point writes into those nulls. The banner code posts a delayed runnable that calls pageSwitcher(5). Each call creates a new Timer. Nothing cancels the old one, and no lifecycle method stops the last one, so a "Timer-" thread outlives the screen. Binds within the first 10 seconds each schedule their own timer, which means several threads can pile up.

The product list has the same shape of problem, plus two more. Its onPostExecute never checks whether the view still exists. It resets loading and dismisses mProgressHUD only inside the non-empty-result branch. For a null response, which is what an unreachable shop produces, the HUD stays up and loading stays false, so the error popup does not appear alone. The empty-array branch also hides the grid and shows the no-product panel even when earlier pages filled mProductList, so a short catalogue wipes out what the user was scrolling through.

For the home screen, I'll keep the AsyncTask in mHomeScrenAsynctask and cancel it in onDestroyView before unbinding. I'll use cancel(false) instead of true: I only need the result kept away from the views, and interrupting the network thread mid-request is more likely to raise exceptions of its own. pageSwitcher will cancel any earlier timer before creating a new one. The lifecycle method that already dismisses the HUD will cancel the timer too. The delayed runnable will return early if viewPager is null, because it can fire after the view is gone.

For the list, both onPostExecute methods will return early when getView() is null. This is simpler than tracking the task, and it covers both the paging load and the sort load. The reset of loading and the HUD dismissal will move to the top, ahead of the result check, so null responses and parse errors release them as well. The empty-page branch will become conditional on mProductList being empty, so only an empty first page shows the panel and disables ordering. The HUD dismissal still assumes onPreExecute created mProgressHUD, and that assumption stays.

For the tests, I need a way to make a task outlive its screen, and I don't want to rely on timing. AsyncTask.SERIAL_EXECUTOR runs one task at a time. If I queue a runnable that blocks on a CountDownLatch, the app's own load waits behind it. I can then destroy the activity, release the latch, and drain with finishTasks. A late crash on the background path would go to the default uncaught-exception handler, so the home test swaps in a collector and asserts it stays empty. For the timer, I'll count live threads whose names start with "Timer-". The test waits for banners, idles the main looper past the 10-second delay, and expects exactly one more thread. After destroy it waits until the count returns to the baseline.

The remaining list tests cover the other cases. In one, the catalogue is restarted with no products after the first 10 items load, then the test scrolls to the end. It asserts that the grid is still shown, the no-product panel is hidden, and the item count is still 10. In another, the server is stopped before a drawer category is opened, and the test asserts the error popup appears alone. A last test destroys a list while its load is held, to pin the getView() guard.